In ActionCallback2, two branches call members whose meaning can't be read from the code: the nav-host branch calls q() on the controller, and the click branch checks D_2's a.f(). They should read as what they do, which is going back one destination and acting only while the bottom sheet is visible. Otherwise the next person to touch them has to guess.

Right now case 2 reads the "aiVisitLanding" extra, defaulting to true, and when it is true it calls q() on the NavHostController. Only an explicit false finishes the activity. Case 4 invokes the captured Function0 only if D_2's a.f() holds; otherwise the click is ignored. From context, q() is the controller's pop of one destination and D_2 is the bottom-sheet scaffold state, with a.f() asking whether its sheet is visible. So I will call popBackStack() and go through BottomSheetScaffoldState.getBottomSheetState().isVisible(). I'm not using navigateUp, which the FAQ back coroutine uses, because q() returns to the previous entry, and popBackStack is the like-for-like call. Its boolean result stays ignored.

The comments need rewording so they describe back-navigation and sheet visibility. The branch logic stays as it is, including the odd throw inside the else. A test should pin down three things: a missing extra pops once, an explicit false finishes the activity without popping, and case 4 runs the callback only while the sheet is visible.